The connection service tests do not cover connecting to a VM head unit while the phone is on that head unit's Wi-Fi network. In that setup the VM target asks for no credentials, and the service should go on to request a token, fetch the VIN and report the connection as started. We want a Robolectric test that starts the bridge with the VM configuration, has the phone join the VM's Wi-Fi, supplies credentials when they are requested, and checks that the reported VIN matches the head unit and that a started connection is reported. Without it, this path can break unnoticed.

The test class already drives the bridge over RPC from a fake Dart host. It starts it with BridgeStart, calls methods such as BridgeDeleteClientCertificates and BridgeStop, and checks that an unknown method gives INVALID_METHOD. A vmConfiguration() helper exists, but nothing here exercises the path where the service sees the phone on the VM's network and runs a full connection. That path depends on Android connectivity state, which Robolectric leaves empty by default. So the service probably never sees a usable Wi-Fi network in tests, and the connection flow never starts.

I'll write a private helper, joinWifi, that fakes that state with Robolectric shadows. It creates a ShadowNetwork, registers it with the ConnectivityManager shadow with a connected TYPE_WIFI NetworkInfo, and gives it capabilities with TRANSPORT_WIFI and NET_CAPABILITY_FOREGROUND. It also sets LinkProperties with the address 192.168.5.20/24, since the service probably reads the local subnet to find or reach the VM head unit. Last, it sends a WifiManager.NETWORK_STATE_CHANGED_ACTION broadcast carrying the same NetworkInfo, because the service may react to that broadcast and not poll. I'm not sure which of these signals the service actually reads: capabilities, link properties or the broadcast. Setting all of them keeps the test from depending on that detail. I still need to check that the /24 subnet fits whatever address the VM target uses. A helper comment will note that in this setup the VM target asks for no credentials.

The test itself, vmTargetOnItsWifiConnectsAndReportsTheVin, starts AppHost, grants permissions through CarHost and expects ErrorCode.NONE from BridgeStart with vmConfiguration(). I wait briefly before joining Wi-Fi so the service has registered its receivers and callbacks first. If Wi-Fi were set before start, the test would pass or fail depending on whether the service checks the initial state, which is a different case.

After joining, I wait for the service to send BridgeTokenRequired. Then I answer with BridgeSetToken, using AppCredentials built from headUnit.jwtToken, with one-byte placeholder icon and cert-chain bytes. Only the token should matter to the head unit. Next I wait for BridgeVinAvailable and check that its ValueMessage equals headUnit.vin. That proves the data really came from the fake head unit and not from a default. Last, I wait for a BridgeConnectionChanged whose HeadUnitStatus state is ServiceState.STARTED. The waits use generous 20-second timeouts because networking runs on background threads. Matching on the predicate lets other status messages in between be skipped.

The new imports are the Android connectivity classes, the Robolectric shadows and InetAddress. I'll check that the test class already imports or sees ByteString, AppCredentials, ValueMessage, HeadUnitStatus and ServiceState, and that headUnit is a fixture with jwtToken and vin. The test waits in sequence for a token request after Wi-Fi, then sends the token, then waits for the VIN, then for a started connection.